When a CustomWebViewFragment is created through newInstance, it ignores the URL it was given. It also ignores the home-as-up setting, so the page does not load and the up indicator is wrong. The fragment should open the requested URL and respect that flag.

Right now newInstance stores the initial URL and the home-as-up flag in the argument Bundle under the literal strings "INIT_URL_KEY" and "HOME_AS_UP_ENABLED_KEY". Meanwhile the target view id goes in under the constant TARGET_VIEW_ID_KEY. The parent WebViewFragment probably reads its arguments through constants named INIT_URL_KEY and HOME_AS_UP_ENABLED_KEY. Their values are probably not those literal names, so the lookups miss. The URL then comes back null and the flag falls back to its default. That would explain why the fragment shows nothing and ignores the up-indicator choice.

The fix is to pass those constants instead of the string literals, the same way the target view id is already stored. That keeps the key definitions in one place, so writer and reader cannot drift apart again. Copying the literal values into this class would only recreate the problem. I still need to confirm that both constants are reachable from this subclass, and whether other call sites build these Bundles with hard-coded strings too. A test should build the fragment through newInstance and check that its arguments return the same URL and flag under the constants.